CalendarManager holds a `State` it never uses internally: the field is set in the constructor, and `getState()` and `getSelectedDate()` just expose values. Callers should not depend on these leftovers. Remove the dead state and the unused accessors so the class only exposes what is actually used.

Right now CalendarManager stores the `state` constructor argument in `mState` and exposes it through `getState()`. It also has `getSelectedDate()`, which returns `mSelected`. Nothing in this class reads `mState` apart from that getter. I believe no caller uses either accessor, but that is an inference and I still need to confirm it with a project-wide search before deleting them. If anything does call them, that call has to change in the same step.

I'll drop the field and both getters. I'm deliberately keeping the `State state` parameter in the constructor signature, so every existing call site still compiles and I avoid a wider, riskier edit. The `State` enum stays, because callers still pass it in. `mSelected` also stays, since the rest of the class probably relies on it. There are no runtime edge cases. Compilation is the real check, and the existing calendar behaviour tests should still pass unchanged.